Long tickers only ever show their first page of events. The "Ältere Einträge" row at the bottom of a ticker should load the next older events below the ones already shown, using the screen's more action. A later refresh, such as the ticker's meta info that comes again every 30 seconds, must keep those loaded rows and must not drop them. Separately, a screen the server cannot deliver should show the network error and still be pullable to load again. The tests should cover both, with the local test server paging ticker events in small pages.

Today the ticker test relies on the test server's default page size of 20. The fixture game fits on one page, so the test only ever sees one page with three items and never reaches the load-more path. To exercise paging, I lower the server's default limit to 5. The test should then see the newest events first, with Abpfiff in row 0 and a Tor in row 1, six adapter items in total, and the load-more row at position 5. Clicking that row's ticker_row_load_more_text and settling should bring the count to 7, with "Anpfiff am Sportplatz Am Wald., 1'" at index 6.

For the click to do anything, the load-more delegate needs the screen model so it can find the MoreAction. I hand the model to loadMoreAdapterDelegate whenever the adapter's setData runs. That keeps it current after every update, and it is simpler than having the row look the model up itself. The second part is merging. The presenter merges each update onto screenModelToMerge, but a model that arrives beside the provider, from load more or from meta info, probably never becomes that base. The next meta tick would then merge onto the first page and lose the older rows. Setting screenModelToMerge in onNext makes whatever was last shown the base for the next update.

On the server, the meta info response is not a reset. It must not add a LoadMoreRow again, and it must not send a delete for it either, because either would disturb the rows of pages that are already loaded. It should still carry the MoreAction, so both the row and its delete are guarded by reset. After the 30-second idle the test checks that the kickoff date changed and that the item count is still 7. That pins down the merge base. Without it, the count would most likely fall back to the first page.

I also add a test for a screen the server cannot give: a TeamTournamentTableRef. The first text should start with "Netzwerkfehler", and the pullToRefresh layout should be enabled so the user can try again. With no content on screen, the pull gesture is the only way to reload, so the test asserts it is enabled.